Composable lambda holders in the player and cast screens are typed with several different local wrapper types, such as ComposableBlock in two packages and a separate ComposableLambda in another. The wanted result is that they all use the Compose runtime's own lambda type. Then the values returned by ComposableLambdaKt are typed consistently and no longer depend on these ad hoc types.

Right now IntroLambdas declares contentLambda and footerLambda as composition.ComposableBlock. Their values still come from ComposableLambdaKt.composableLambdaInstance, which probably returns the runtime's androidx.compose.runtime.internal.ComposableLambda. The field type is a local alias that differs from what the factory produces. Other files do the same thing with composables.ComposableBlock and composition.ComposableLambda. One of them, CastButtonContent, casts to that local type before calling invoke. So I'll switch each import and declared type to androidx.compose.runtime.internal.ComposableLambda. Keeping one of the local types and converting everything to it would just keep the mismatch with the factory.

The field names, keys and lambda arguments stay the same. Only the declared type changes. I still need to look at the other users: IntroScaffoldContent's componentContent, the invoke cast in CastButtonContent, and any other reference to the old wrapper types. Once nothing refers to them, they may be dead. A build that compiles every call site is the main check. A small test could confirm that contentLambda and footerLambda are instances of the runtime ComposableLambda.